Remote reaction updates can run concurrently on the IO pool, so a newer reaction list may be applied before an older one, or two updates may interleave on the active speaker's reaction slots. Updates should apply one at a time, in arrival order, without suspending the flow.

Right now emit in RemoteReactionCollector launches a new job on Dispatchers.IO for every ReactionData value, and each job runs RemoteReactionUpdate(value, model).run(). That keeps the flow from suspending, which is intended, but IO is a multi-threaded pool. Two emissions close together can run their updates in parallel, touching the same slots in ActiveSpeakerViewModel at once, and the older value can finish last and overwrite the newer one. I want to keep the fire-and-forget launch and only constrain where the jobs execute.

The simplest fix that respects the existing design is a per-collector view of IO with limitedParallelism(1). Jobs still leave the collector immediately, but at most one update runs at a time. Since launch with the default start schedules each job as it is created, they should probably start in arrival order. A Mutex or a Channel would also work but adds more machinery. One caveat: if RemoteReactionUpdate.run suspends partway, another job could run during that gap, so I need to check whether it suspends. A test should emit several values quickly and assert the model ends with the last one and never sees overlapping updates.